Several Robolectric test classes (StoryTest, LandingAndFeedTest) carry the same copy of screen-tracking and teardown code. Each test that opens an activity has to remember it, let late network answers arrive on the main looper, and then close every screen so nothing leaks into the next test. The shared `start` helper in the base class opens activities but never closes them, so any test that uses it can still let callbacks run into later tests. I want every test that opens a screen through the shared helper to get that cleanup without copying it.

Right now StoryTest and LandingAndFeedTest each keep a private list of ActivityController objects and a private `open` helper that builds an activity with Robolectric, calls setup, records the controller and returns the activity. Each also has an `@After` method, `closeScreens`, that idles the main looper in steps of 20 milliseconds with a real 20 millisecond sleep between them, 25 times, and then pauses, stops and destroys every recorded controller. Meanwhile AppTestBase already has a static `start` that builds and sets up an activity but keeps no reference to it, so nothing ever tears those activities down.

The cause is that the cleanup lives in the subclasses and not in the base. Volley and Picasso answer on the main looper. An activity left alive after its test can still get those answers while the next test is running, and the stray callbacks then touch state that test relies on. The two copies prove the fix works, but any other test class using `start` gets no cleanup, and every new test class would need a third copy.

I'll move the list, the recording logic and the `@After closeScreens` into AppTestBase and let `start` do the recording. `start` can no longer be static, because it has to add to a per-instance list. It stays package-private so subclasses keep calling it the same way. The subclasses then drop their `open`, `closeScreens`, the list, and the imports only those used: Activity, Looper, Duration, ArrayList, List, After, Robolectric and ActivityController. They switch their calls from `open` to `start`. I also considered keeping `open` in the base next to a non-recording `start`, but two helpers that differ only in cleanup invite the leak back. One tracking `start` is simpler. Any caller that relied on `start` being static still needs a look, since it can't call `start` without an instance now.

A few details need care. JUnit runs a superclass `@After` after the subclass's own `@After` methods. A subclass that overrides or adds teardown still gets this cleanup, but only if it doesn't declare its own method named `closeScreens`, which would override the base one. The looper has to be drained before the controllers are destroyed, so answers that were already on the way land on live screens instead of dead ones. Destroying in the order the screens were opened is fine, since each controller is independent. A test that opens no screens pays the drain of 25 rounds of 20 milliseconds anyway. That cost is acceptable in exchange for consistency.

To verify, the existing StoryTest and LandingAndFeedTest flows should pass unchanged through `start`. They open the same activities the same way. The remaining risk is flaky cross-test interference, which the centralised teardown should now remove for every subclass, and not only these two.